The lazily created view model in the base binding fragment is typed and built through the unclear names `l.e_2` and `l.g_2.b`. This is hard to read and does not match the Kotlin lazy API. It should use the standard Kotlin `Lazy` type and the `LazyKt.lazy` factory, consistent with the sibling base activity and the other screens.

Today `BaseBindingFragment` declares `viewModelLazy` as an `e_2` built by `g_2.b(new ViewModelInitializer())`. It is unclear what these short names mean. Judging by how they are used, `e_2` acts as a lazy holder and `g_2.b` as its factory. `BaseBindingActivity`, `LotteryFragment`, `WebActivity`, the dialogs and the view models are all moving to `kotlin.Lazy` with `kotlin.LazyKt.lazy`. If this base class stays on the old pair, the codebase is left with two lazy abstractions, and subclasses read `viewModelLazy` through a type that no longer matches everything else.

The change itself is a swap of imports and of the field's declared type and initializer. `ViewModelInitializer` stays as it is. I still need to check that this initializer satisfies what `LazyKt.lazy` expects as its argument. I also need to check that any subclass or accessor casting `viewModelLazy.getValue()` still compiles against `Lazy`. Another thing to confirm is whether anything else still imports `l.e_2` or `l.g_2`. A test should confirm that the view model is created only on first access and that the same instance is returned on later calls.